The fragments cast `getActivity()` to `AppCompatActivity` twice in a row in several places, for example `(AppCompatActivity) ((AppCompatActivity) getActivity())`. The same kind of needless cast appears in a few other spots. It adds noise, triggers IDE "redundant cast" warnings, and makes the action-bar setup harder to read. The code should say each thing once, and nothing it does at runtime should change.

In DialogContext the action bar is fetched in three places: the drawer/action-bar setup near the top, the title update that runs when `currentTitle` differs from `newTitle` or `refresh` is set, and `onCreateOptionsMenu`. Each one wraps an `AppCompatActivity` cast inside a second, identical cast. The outer cast does nothing, since the inner expression already has that type. Dropping it leaves a single cast of `getActivity()`, so the same class check happens and, if the activity were the wrong type, the same exception results. Everything after it is untouched: `getSupportActionBar()`, the `ColorDrawable` background from `ThemeColors`, and the spannable title.

The same pattern runs through DiveInSubscriptionsFragment, EditSubscriptionsFragment, DiveInCatalogFragment, ContentFragment and DeferredRunnable, so I'm cleaning them together. In the same pass I'm removing casts that are probably unneeded once declared types are checked: `(ArticlesFragment)` casts on `this.fragment`, `(InoFeedArticle)` casts on `articleList.lastElement()`, and a `(long)` cast on `System.currentTimeMillis()`. Each of those removals is only valid if the field or collection is already typed that way, and the compiler will enforce that. There is no behaviour to test beyond a clean build and the action bar still showing correctly.